Two private helpers in the size-settings screen have names that mislead readers. The getter for the text colour is called as if it concerned an unused view. The check that picks the default for ISNAVINDISP is named as if it tested orientation, but it compares window and display sizes. Rename both so their names match what they do, with behaviour unchanged.

The getter that `backupValues` uses to fill `savedTxtColor` is called `getTxtViewUnused`, but it simply returns `txtColor`. The helper whose Javadoc already says it "treats the app window being smaller than the real display in either direction as a sign that a system bar takes space" is called `isPortrait`. It returns true when `getScreenSize()` is smaller than `getRealDisplaySize()` on y or on x, which has nothing to do with orientation. A reader of `getNavBarHeight` sees `getBoolean("ISNAVINDISP", isPortrait())` and would wrongly assume the default depends on rotation. I'll rename the two methods to `getTxtColor` and `isWindowSmallerThanDisplay`. I'll also rename the locals `s` and `s2` to `window` and `display` so the comparisons read directly.

The logic stays exactly as it is: the same two strict less-than checks and the same early returns. Equal sizes in both directions still return false. I'm not simplifying the trailing if/else, because that would be a separate change. Both methods are private, so only their callers in this class need updating: `backupValues` and `getNavBarHeight`. A test, if any, should pin down that behaviour is unchanged. The ISNAVINDISP default should be true when either window dimension is smaller than the display and false when both match. The saved text colour should still equal `txtColor`.